The last refund screen sends the refund request every time its view is built. Going back to it, or rotating the device, builds the view again and sends the same refund again, which can repeat a money operation the user asked for once. The request should go out exactly once per refund, when the screen is first opened. It should not go out again when the view is rebuilt or the screen is restored. Whenever the view is rebuilt after the answer has arrived, it should still show that success or failure, not a blank screen.

Right now RefundFinalFragment switches the base path with ApiClient.changeUrl("api/flight/"), gets the refund client through RetrofitRequests.getRefundInstance and calls RetrofitRequests.refund from inside onCreateView. onCreateView runs for every new view, for example on return from the back stack or after a configuration change. So each of those sends the refund again. The cause is that a one-time action is tied to the view lifecycle and not to the fragment's own lifecycle.

I'll move the three calls into onCreate and run them only when savedInstanceState is null. A plain "already sent" flag checked in onCreateView looks like the smaller fix, but it does not survive a rotation: the fragment instance is rebuilt, the flag resets, and the callback registered with this points at a dead instance. So I'll also call setRetainInstance(true). Then the same instance lives through the host's recreation, onCreate is not called again, and the pending answer reaches the instance that owns the newest view. The null-state check covers the remaining case, where the fragment is restored from saved state, and keeps the request from going out there too.

Because the view can now be rebuilt after the answer, I'll keep the RefundResponse in a field, set it at the top of onFinalRefundSuccess, and call onFinalRefundSuccess again from onCreateView when the field is non-null. That also covers a server refusal, since the success path turns HasError into onFinalRefundError. A transport failure that arrives only through the error callback is not stored, so a rebuilt view after such a failure probably shows nothing; I should check what onFinalRefundError draws. After a restore from saved state, no request is sent and nothing is stored, so that screen probably stays empty. The class comment also needs to say the request is sent once, at creation.

Tests should check that rebuilding the view does not call RetrofitRequests.refund again, and that a rotation sends nothing new. A response that arrived before the rebuild should render on the new view, including one with HasError set. A fragment created with a non-null saved state should not send the request.